In the API class, the list-fetching success paths declare `String data = null` and then assign it on the very next line. The pattern is redundant and makes the code harder to read. It should be tidied up without changing what gets serialized, logged or returned. Related cleanups elsewhere include unneeded `!!` and `?.`, unused locals and fully qualified names that could be imported.

In two success branches of API, one that reads the nested `result.getData().getData()` and one that reads `result.getData()` directly, a local `data` is initialised to null and then immediately overwritten by `JSON.toJSONString(...)`. The null initialiser is never read, so it adds nothing. I'll merge each declaration and assignment into one statement. In the nested case the statement stays inside the try, so a null outer data still throws there and lands in the same catch. The debug logging and the success-code check (status code, or code 11001 or 1) are untouched.

This is a pure readability pass, so behaviour must not change. The other edits follow the same idea. They drop `!!` inside `data?.let`, drop `?.` on values that can't be null, remove the unused header params in `doGetUserInfo`, import `AppUtils` and `ApiConfig` instead of writing full names, and rename parameters such as `getDealInfo`'s `params` to `id`. A test should confirm that the nested list, with a null outer data, still goes through the catch path, and that logged JSON is identical.